The patient history screen misbehaves when the medical history request fails or returns nothing. With no network response (for example, no internet), the fragment fires the request again right away and never stops, so the device keeps hammering the server and the user gets no feedback. When the server returns an empty object, the progress dialog stays on screen. The history form data call also creates a fresh network queue each time, and the fragment's own queue is never torn down. The screen should re-authenticate and retry once, then tell the user, and clean up properly.

Right now the error listener in getHistory splits on error.networkResponse. When there is a response it shows the server_down toast. Otherwise it calls SessionTimeout.getInstance().sessionLogin and then immediately calls getHistory again. That second call doesn't wait for the login to finish. If the failure is really a lost connection, the retried request fails the same way and the loop never ends. The success listener only handles a non-empty object, so an empty result never dismisses the dialog.

I'll add a boolean field, historyRetried. The first no-response failure sets it and uses SessionTimeout's Login, which takes a VolleyCallback, and calls getHistory only from onSuccess, so the retry follows a completed login. A second failure in a row shows the no_internet toast instead of looping. Any successful response clears the flag, so a later failure gets its own single retry. I considered a retry counter or leaning on Volley's DefaultRetryPolicy. A policy retry wouldn't redo the login, though, and one login-then-retry is all the old code meant to do. The empty-object branch gets a dismissDialog call.

getHistoryFormData builds a new queue with Volley.newRequestQueue(getContext()) on every call. That starts new worker threads each time, and getContext() can be null once the fragment is detached. I'll send it through PregAppApplication's shared queue like getHistory already does, and reword the comment that pointed out the difference. The fragment also keeps a requestQueue field. Where it gets assigned still needs a look, but nothing stops it today. I'll stop it and null it in onDestroyView, null-guarded since it may never have been set. The callbacks still use getResources() and getLifecycleActivity() after the view could be gone; that's worth checking separately.

A test should cover four cases. A no-response error triggers exactly one Login call, and getHistory runs again only from its onSuccess. A second consecutive no-response error shows no_internet and makes no further request. A success resets the flag so a later failure retries once more. An empty JSON response dismisses the dialog.